The results graphs and tables ask for an element's upstream sources under different names (getElements in some places, getInflows in others), and the saved results do not keep the list. Each element's results should carry one ordered list of upstream sources, with which ones are active, that survives save and reload, so inflow graphs and columns stay consistent.

Today ElementGraph2 builds its flow series from tsm.getElements(). An element with no active state adds nothing. An active reservoir adds its AUXILIARY_FLOW series and an active diversion its DIVERTED_FLOW. The table panels read the same sources through other accessors. SimulationResult is gaining getElementStates(), filled from the element's inflow links in link order. A state is marked active when the link is a diversion, and each state is written and read back as an Inflow child in the XML. So I switch the graph to getElementStates() so every consumer reads the same list. ResultsPanelFactory and TimeSeriesPanel2 switch to it as well.

In the cached-count path, the element's getStepCount() call becomes getUnitSystem(). The comment above it still says the cached value is the step count, so I need to confirm that getUnitSystem() returns the value cachedCount is meant to hold before relying on it. Tests should pin down three things. Inflow order must match link order. Links with no upstream must be skipped. An empty list must still give an empty series list, and name and active must survive an XML round trip.